MainActivity looks up the navigation drawer by id in more than one place, once into a local variable and once through an inline cast. The back-press handling and the close-after-navigation step should both use one shared drawer reference, so there is less redundant lookup code and casting.

Right now the back handler hides the keyboard, then calls findViewById(R.id.drawer_layout) into a local DrawerLayout. It closes the drawer if it is open at GravityCompat.START and otherwise falls through to the else branch. The navigation-selection path ends by casting findViewById(R.id.drawer_layout) inline just to call closeDrawer. Both look up the same view. I want one activity-level drawer reference that both places use. The class already uses annotation-driven binding such as @OnClick, so a bound field probably fits the existing style better than a manual lookup helper. I still need to confirm that a drawer field exists and is bound before these methods run, or the calls will hit a null.

Behaviour should not change. isDrawerOpen and closeDrawer keep the same gravity. Alongside this, I'm tidying ContentWebFragment: a redundant toString() on a String and a temporary title variable. A quick manual check should confirm two things. Back press closes an open drawer and otherwise keeps its existing behaviour. Choosing a menu entry still closes the drawer.